The magazine item listener interface has grown confusing. Most actions are declared twice, once under one name and again under "the names other callers use", so every implementer has to write the same behaviour twice. The names describe commands rather than what happened to an item. I want one lean set of callbacks that reports item events such as open, action, page change, download progress, completion, deletion and status change. Each event should be declared once, so implementers stay simple and callers agree on one vocabulary.

Today the listener mixes two things. The first is a command-style set: stopSample, openContent, preview, readNow, playSample, playAudio, toggleLibrary, isSubscribed, toggleSubscription, isInLibrary and toggleSample. The second is a block of aliases: openMagazine, addMagazine, showMagazineDetail, listenNow, addToLibrary, subscribe, refresh, reset, onItemClick and onMagazineClick. Every implementation has to provide all of them, even though many are the same action under another name. That is the real cost. Nothing stops the two copies from drifting apart.

I'm replacing the whole surface with event-style callbacks: onCancel, onMagazineAction, onMagazineOpen, onMagazinePageChanged, onMagazineAdapterBound, onMagazineDownloadDone, onMagazineProgress, onMagazineDeleted and onMagazineStatusChanged. Two queries go with them, isMagazineDownloaded and canDownloadMagazine. onShelfAction and isLoading stay exactly as they are. I could just drop the alias block and keep the old command names. But those names read as instructions to the listener, not reports from the view, and the arguments don't line up with what the views know. For example, canDownloadMagazine and onMagazinePageChanged need a position, and onMagazineStatusChanged carries an int state. Keeping the aliases as forwarding methods would leave the duplication in place.

This is a breaking change. Every implementer and every caller of a removed method has to be updated. In MagazineShelfView, actionHandler.onMagazineClick() becomes onItemClick(). I still need to check which type actionHandler has and confirm that call still resolves. Tests should check that each callback fires once per event with the right item and position. They should also check that canDownloadMagazine and isMagazineDownloaded return what the implementer decides.